The lock-task test in AppTest spells out fully qualified class names inline, for example `android.app.admin.DeviceAdminReceiver` and `org.robolectric.shadows.ShadowLooper`. This happens even though the rest of the file uses imports and short names. The test is harder to read than it needs to be. I want it tidied to match the file's style. It must still check the same toast messages for entering and exiting lock task mode.

The test builds a `ComponentName` for `DeviceAdminReceiver.class` and sends two broadcasts. The first uses `ACTION_LOCK_TASK_ENTERING`, after which it idles the main looper and asserts the toast "App is now locked". The second does the same with `ACTION_LOCK_TASK_EXITING` and asserts "App is now unlocked". Both action constants are reached through `android.app.admin.DeviceAdminReceiver`, and the looper is reached through `org.robolectric.shadows.ShadowLooper`. These long inline names are the only things out of step with the file, which already imports `ShadowBuild`, `ShadowToast` and `ShadowWebSettings`.

I'll add an import for `ShadowLooper` next to the other shadows and call `ShadowLooper.idleMainLooper()` directly. For the actions, I'll refer to them through the short `DeviceAdminReceiver` name the test already uses for the component. That name is probably the project's receiver, which extends the framework class, so the static constants resolve through inheritance. I still need to check that it extends `android.app.admin.DeviceAdminReceiver` and doesn't shadow those constants. Another option is importing the framework class, but that would clash with the project class of the same name. Nothing else needs to change. The existing assertions already pin down the behaviour, and they should pass unchanged.